The animated cycler view no longer fits the framework's reworked view model. Other views and operations are moving to a new base class and renamed lifecycle hooks, and the cycler still extends the old base and overrides the old hook names. Its attribute getters (Speed, OverlayColor, FadeDuration) also fetch their converter through a parameter-stack call, made twice per read. The cycler should plug into the new view model like its siblings and read its attributes from the active scope, without per-read stack side effects, so that attributes and the OnLoad binding behave as before.

Cycler currently extends BaseView and overrides init, bindingFor and collectChildren. Its getters call getRuntime().popParam().getConverter() twice in the same expression: once to resolve the attribute node and once to convert it. The name popParam suggests that it takes an entry off a parameter stack, so two calls per getter could probably pull different entries or disturb whatever the caller expects to remain. I would need to read popParam to be sure. Either way, the sibling classes are moving to getRuntime().getCurrentScope(), and TileViewPager is moving from getContext() as well, so the converter lookup should be one shared, non-consuming accessor.

I will match what the other classes do instead of leaving a bridge in the old base. Cycler moves to BaseGUI.ViewInstance, and the overrides become doInit, select and children. The bodies stay as they are. doInit still sets isLoaded to false before calling super.doInit, because applyStyle must stay a no-op until container2 exists. It still resets currentView and reads fadeDuration during setup. select still returns a Binding for "OnLoad", and children still adds the OnLoad producer when one is present. If I kept a compatibility layer in BaseView, there would be two override paths, and an override with the old name would quietly stop being called. Renaming in place means the @Override annotations make the compiler flag any hook I miss.

Some things still need a look. Callers outside this file that call init, bindingFor or collectChildren on a Cycler must use the new names. Any remaining popParam callers elsewhere in the project need the same change. A test should build a Cycler with Speed, OverlayColor and FadeDuration set, then check two things. Reading each getter repeatedly should give the same value and leave the runtime scope unchanged. The OnLoad producer should be returned by select("OnLoad") and listed by children(). The test should also check that styling applied before the second container exists is ignored.